The image viewer's popup menu (the one bound to button 7) has no test that checks copying the image URL. For an image that is not an AA link, the copy actions sit in a "コピー" submenu, and the top level must not show "AAをコピー". Choosing "URLをコピー" from that submenu has to put the exact image URL on the clipboard. Without a test, a regression that moves the copy items, brings back the AA entry for plain images, or copies the wrong text could ship unnoticed. Please add coverage for this flow.

The only change is a new test in ImagesViewerTest. No production code moves with it. The existing tests build ImagesViewer2Activity through its createIntent factory with a list of links pointing at the local board server, find the ZoomImageView, and, when the image should load, wait until its width is positive before asserting on what loaded. I'll start the same way with one link, base plus "/img/1.png", so the image has really loaded before I open the menu. The popup contents probably depend on the loaded state.

To open the popup I call viewer.showPopupMenu(view, null), which is what button 7 triggers. Then I get the MenuPopup from Robolectric's latest popup window on the application shadow. I'm trusting that MenuPopup is a PopupWindow and exposes a listView whose adapter items are MenuItem. That still needs a look against the class before I rely on it. I walk every adapter row, note the index whose title is "コピー", and assert that no row is "AAをコピー". That pins down the rule that plain images show the submenu, not the AA entry. If "コピー" is missing, copy stays -1 and the click afterwards should fail loudly. An explicit check on copy would make that failure clearer.

Clicking that row with performItemClick should open the submenu as an androidx AlertDialog, which I take from ShadowDialog.getLatestDialog(). That needs the new imports for AlertDialog, ShadowDialog, MenuItem and MenuPopup. I assert that the item at position 1 reads "URLをコピー". This fixes the ordering, not just that the entry exists, because the test clicks by index. If the order changes later, the test should say so plainly rather than quietly copying something else.

After clicking index 1 I idle the main looper so any posted work finishes. Then I read the system ClipboardManager through Context.CLIPBOARD_SERVICE and assert that the first clip item's text equals the original link exactly. That catches copying a rewritten or thumbnail URL instead. assertNotEquals and the clipboard and context imports are the other additions the test needs.